During onboarding, on both the phone and the TV flows, a user can end up locked out of their own sign-up. Account registration can succeed and then a later step can fail, for example when no dedicated IP is free for the dedicated plan. If the user goes back, picks the shared plan and tries again, the same details are submitted as a brand-new registration, and the server rejects them as already taken. The retry should carry on with the account that was just created, so the user reaches their VPN credentials. A genuine duplicate email, such as one from another device, must still be reported.

Today onboarding treats "create account" as one atomic action: register, then set up the chosen plan. When the second half fails, for example the dedicated plan finding no free IP and the form showing an error starting "No dedicated IP", nothing remembers that the registration half already went through. When the user goes back, switches to the shared plan and presses create again, the flow registers the same email a second time. The server answers that it already exists, so the user is stuck behind an error about an account they own. The same sequence applies to the TV activity, where the error appears in tvRegError instead of tvFormError.

The cause is that a completed registration is not kept across a failed step. I would have the flow record the registered account, probably in the repository, as soon as registration succeeds. A later attempt from the same device then skips re-registering and continues with plan setup. I prefer this to treating "already exists" as success and logging in behind the user's back. That approach would blur a real duplicate (someone else's email) with our own retry, and it depends on the server's error wording. Remembering our own successful registration is exact, and it works the same for the phone and the TV activities.

The catch is the existing duplicate-email test. It completes onboarding once and then starts a second onboarding with the same email in the same test, expecting "already". Once the account is kept locally, a second run in the same repository would probably reuse it instead of hitting the server's duplicate check. That test really means "another device", so it should clear the repository before the second activity to keep pinning the server-side rejection. I still need to check whether completing onboarding should clear the stored registration anyway, and whether a failed step leaves the entered name, email and password in place. The retry test relies on the form still being filled after coming back from the plan step.

For the new test I want one scenario covering both front ends. The provider reports no servers, so the dedicated plan fails only after registration. On the phone the test fills the form, waits for the "No dedicated IP" error, goes back, picks cardShared and presses create again. On the TV it picks btnTypeDedicated, waits for the registration error, switches to btnTypeShared and creates again. Both should end with tvVpnUsername filled. The TV steps repeat what the quick-launch test already types by hand, so I'll pull them into a small helper that takes the plan button. The existing test then shrinks to one call.

Edge cases worth keeping in mind: the retry must not send a second registration. It should also still work after switching plans, since the plan is exactly what changes between attempts.